The demo controls offer two near-identical ways to add a switch row: `switchItemDefault` for a switch with no update callback, and `switchItem` otherwise. Every demo should add every switch through `switchItem`, with the callback optional, so the duplicate entry point can go away.

Right now `TextStylesDemo.invoke` adds its "withText" switch with `scope.switchItemDefault(textState, "withText")` and imports both `switchItem` and `switchItemDefault`. The same split shows up in the other demo builders: the first switch, or one plain switch, goes through `switchItemDefault`, and the rest go through `switchItem`, some with an explicit callback. If `switchItem` takes a default for its callback, which the bare two-argument calls elsewhere suggest, then `switchItemDefault` only duplicates it.

I am calling `switchItem` with the same two arguments here and dropping the `switchItemDefault` import. I am not adding an empty lambda at this call site. That keeps it the same shape as the other one-off switches. Every call site across the demos has to move at the same time before `switchItemDefault` is deleted, and `NoOpLambdaW` users move to plain `{}`. After that the build should compile, and the "withText" switch should still render and toggle `textState`.